The default browser settings screen has fallen out of step with the rest of the browser activities. Its siblings have moved to the reworked activity base class and browser helper, and this one still uses the old view setup hook, the old browser support helper and a status refresh override that the base class probably no longer offers. The screen must build again and act as before. When it opens, it must read the current default browser and at once show the right state: the resolver chooser hint, the "unset" layout, or the "set" layout when this app is already the default.

Right now DefaultBrowserActivity overrides initViews, and initViews ends by reading defaultPackageName from BrowserSupport.getDefaultBrowserPackage. The Huawei branch of collectHandlerPackages asks BrowserSupport.getEmuiVersion() for its EMUI check, and onActivityResult reads the package again from BrowserSupport. updateStatusView carries @Override and calls super.updateStatusView() first, so the base class probably triggers the refresh during setup. That is how the status view gets drawn on first show without this class calling the method itself.

Other activities on WebBaseActivity, such as IgnoreSSLErrorActivity and HomeItemEditActivity, now override initView and get dialog builders from app.browser.BrowserUtils2. So this class has to follow. I rename the hook to initView and change the three BrowserSupport calls to BrowserUtils2, keeping the same method names for the EMUI version and the default package lookup. The base class probably no longer declares updateStatusView. If so, keeping @Override and the super call would stop the build, so updateStatusView becomes a plain protected method of this activity.

Once the base stops calling it, nothing draws the first state. I could move the call into onResume, but that would refresh on every return to the screen and would not match where the package is read. So I call updateStatusView() at the very end of initView, right after defaultPackageName is set. The method logs the package and branches on it, and it also depends on canManageDefaultApps, which collectHandlerPackages sets earlier in initView. Keeping the call last means both values are ready. onActivityResult reads the package again. I still need to check whether each case there redraws the view itself or relied on the base class to do it. The Lenovo branch never sets canManageDefaultApps, so on the first call it stays false. That should not change.

A test should open the activity in three setups, with no default browser, with another browser as the default, and with this app as the default, and check that the matching layout, icon and hint show with no further action. A second check should change the default, return through onActivityResult, and confirm the view shows the new state.